The deduction switch listeners in V10PayActivity (score, credit, balance) and the pay-channel dispatch hold locals with meaningless names such as doubleValue, doubleValue1, doubleValue2 and props2 through props5. In code that juggles several value/amount pairs, a reader cannot tell whether a given local is the available value or the applied amount, or which source it belongs to. That makes this fragile money arithmetic hard to review. I want these locals renamed to say what they hold, with no change at all to behaviour, order of operations or the values computed.

The three onCheckedChanged listeners each start by reading the source's available value into a local called doubleValue. For the score switch it comes from getScoreValue, for credit from getCreditValue, for balance from getBalanceValue. Each listener then branches on whether that value is greater than 0.0. Deeper in each branch, after an amount is set or trimmed by an excess, the code reads the applied amount back through getBalanceAmount or getCreditAmount into doubleValue1, or in one place doubleValue2. It passes that local straight into the nested add calls that rebuild the deducted total via setDeductedAmount. The comments already say that getXValue is what is available and getXAmount is what is applied. The local names hide that difference, so a reader has to trace each assignment to see which one the sum uses.

Nothing here is wrong, only hard to read. I am renaming each local after what it actually holds. The top-level locals become scoreValue, creditValue and balanceValue, matching the getter each one comes from. A local read from getBalanceAmount becomes appliedBalance, and one read from getCreditAmount becomes appliedCredit. The spot that held doubleValue2, where the balance amount is read right after it has been cut by the excess, becomes trimmedBalance, which matches the nearby comment about only balance being trimmed. I could wrap the repeated read-then-sum pattern in a helper, since the code plainly repeats itself. But that would touch the order in which the activityN references and getters are evaluated, and it would mix a structural change into a naming one. The sums are order-sensitive: hongbao, credit, balance in one branch, and score, hongbao, credit in another. So I am keeping the edit to pure renames.

Scoping needs a check. Every doubleValue1 lives in its own nested block, so giving several of them the same name, appliedBalance, is fine as long as no two of them end up in one enclosing scope. The compiler would reject a duplicate local in an enclosing scope. The credit listener has an appliedCredit block and, later, separate appliedBalance blocks. Those must stay siblings, or one must sit in a scope where the other is already out of scope, and I should confirm that on a compile. doubleValue2 sat in a block below one that declared doubleValue1. Naming it trimmedBalance avoids any clash if those blocks turn out to be nested.

The same applies to the pay dispatch. props2 through props5 are each declared inside their own else-if branch and are only used for a setProperty call on "paytype". So all of them can become props without colliding. The values "weixin", "ecpay", "paiuni" and "stripe" stay exactly as they are, along with the showDialg() call and the channel-specific pay call in each branch. I should check that the earlier branches do not declare a props that would make a later one a redeclaration. Since each is scoped to its branch, they should not.

Nothing outside this file refers to these locals, so no other code needs to change. The identifiers referenced in comments are the getters, not the locals, so the comments stay accurate.

For tests, behaviour must be identical. The most useful thing to pin down is the deducted total after toggling each switch in both directions, where the applied amounts exceed the order total. That exercises the trim paths where trimmedBalance and appliedCredit feed the total. Existing expected values for hongbao, score, credit and balance combinations should all still pass unchanged. A clean compile also confirms there are no shadowing conflicts.